In SurveyFragment, the code that parses the poll response and the code that reloads the fragment after an answer use vague local names. These are `j` for the question object, `temQMap` for each answer's field list, and `fragment1` for the new fragment instance. Readers have to cross-check the layout comments to learn what each variable holds. The names should say what the values are, so the parsing code is easier to follow and maintain. Behaviour must stay exactly the same: the same fields go into `qList` and `ansMap` in the same order, and the same fragment transaction runs.

In the poll-parsing branch, the code takes the first object from the `questions` array of `dataObject[0]` and binds it to `j`. It then copies eight string fields into `qList` in a fixed order. The nearby comment lists that order: id, question text, start date, end date, joker, points, competition id, answer id. Next, it walks the `answers` array. For each answer it fills `temQMap` with id, question_id, answer and T_f, and puts the list into `ansMap` under the loop index. In the answer-submission callback, after the dialog hides, it builds `fragment1`, replaces `R.id.fragment_cont` with it, adds it to the back stack under "Home4", and commits.

None of this is broken. The issue is purely readability. `j` tells nothing about the object it holds. `temQMap` is misleading, because it is a `List<String>` for a single answer, not a map and not a question. `fragment1` has a numeric suffix even though there is no second fragment to tell it apart from.

I'll rename `j` to `question`, because it is the question JSON object and the keys read from it match the comment. I'll rename `temQMap` to `ansTemp`, which reflects that it is a temporary per-answer list before it goes into `ansMap`. I'll rename `fragment1` to `fragment`. I considered a bigger tidy-up, such as pulling `array.getJSONObject(i)` into a local or extracting a helper for the `dataObject` chain. I'm keeping this to renames only so the change is easy to review and clearly behaviour-neutral.

Name collisions need checking. The new local `question` sits right next to the string key `"question"` that it reads. That is only a literal, not an identifier, so there is no clash. I still need to confirm that no field or other variable named `question`, `fragment` or `ansTemp` is in scope in these methods, where the new local would shadow it. The anonymous callback in particular may be inside a class where `fragment` is already used. Every use of the old names has to be updated in the same scope: the `Log.i` call, all eight `qList.add` calls, the `getJSONArray("answers")` call, the four `add` calls and the `ansMap.put`, plus the `transaction.replace` argument.

Tests should pin down that behaviour is unchanged. Given a sample response, `qList` should hold the eight values in the documented order. `ansMap` should be keyed 0..n-1, and each entry should hold [id, question_id, answer, T_f]. After a successful submission, the fragment container should show a new SurveyFragment, and the back-stack entry should be named "Home4".